In the points page activity's result handling, the returned extras bundle sits in a one-letter local named `b`, which hides what it holds. It should be renamed to something descriptive so the filter and selection branches read clearly. Behaviour must stay exactly the same.

`onActivityResult` returns early when `data` is null. Otherwise it puts `data.extras` into `b`. If that bundle contains `FILTER_CHANGE`, it reads a `FilterPoint` parcelable into `setFilter` and does nothing further with it. If instead it contains `SELECT_CHANGE`, it reads a `PointData` and passes it to `openPoint(selectedPoint, true)`. The only problem is the name `b`. It is one of several single-letter locals being given meaningful names in this pass, alongside `s`, `c` and `f` elsewhere. I am renaming it to `extras`, which mirrors the property it comes from.

The rename is purely mechanical. The null-safe `containsKey(...) == true` checks stay as they are, so smart casting still lets `getParcelable` be called without `?.`. The branch order stays FILTER_CHANGE first, then SELECT_CHANGE. I leave the unused `setFilter` as it is. A test, if any, should check that a result carrying `SELECT_CHANGE` still opens the point, and that a null intent is still ignored.